The group screens store the current group's details in the shared AppState under fields named for a user or a school. The group id sits in userMobile, the description in userEmail, the creator id in schoolCity, the creator email in schoolName, the status in schoolStatus and the time in schoolState. Every reader has to know this mapping, and a comment is all that explains it. Screens that read user or school data could also pick up group values by mistake. AppState should hold these group values under names that say what they are.

Right now TeacherGroupMessages copies the group's intent extras into groupSession using unrelated fields. The groupId extra goes to userMobile, the description to userEmail, groupCreatedById to schoolCity, groupCreatedByEmail to schoolName, status to schoolStatus and time to schoolState. The Firestore messages query then reads groupSession.schoolCity as the Teachers document id. It relies on that assignment running first, and the comment says so. This works, but only because every screen agrees on the same misleading mapping. A screen that reads schoolCity expecting a city would get a teacher id.

I want AppState to have dedicated fields for these six values: groupId, groupDescription, groupCreatedById, groupCreatedByEmail, groupStatus and groupTime. The writes in this screen will use them, and the query will read groupCreatedById. I could instead leave the fields alone and only improve the comments, but that keeps the collision with real user and school data. A separate group object would be a bigger change than needed. For now I'm leaving userName and the groupCode fields (schoolPinCode, schoolCountry, schoolPhone) as they are, to keep the scope to the six fields named above. The query has to stay after the assignment, so I'll update its comment to name the new field.

Every writer and reader must move at the same time, or a screen will read an empty field. TeacherQuizGroup and TeacherSingleGroupAddMember set the same values. The Group constructor call and the invitation write paths read them back. The test helper groupIntent sets the state directly and needs the new names too. Other readers of userMobile or schoolCity still need a look. A test should pin down that the messages query still targets Teachers/<creator id>/Groups/<groupId>/Messages, and that the invite flow still builds the Group from the new fields.